The on-device cache test for clients and expenses only checks a thin slice of what the client late-reminder DAO stores. A client saved with its reminders is checked for its first name and nothing else. Last name, organisation, email, city, currency and the late-fee settings could be lost or mapped to the wrong column, and no test would notice. Deleting a client is not checked against the active-client count. The vendor section also leaves its rows behind for later tests. The tests should cover these fields and leave the shared database clean, so cache regressions surface early.

Today clientIsStoredWithItsRemindersAndLeaves builds a Client with only firstName, email, id, visState and one LateReminder. It saves it through saveWithReminders and then asserts just "Ada" on firstName before moving on to the reminders, paging and recent-active lookups. A wrong mapping for lastName, organization, primaryCity or currencyCode would pass unnoticed, and so would a dropped embedded lateFee. The stored row exposes the city as `city` while the input uses `primaryCity`, and that is exactly the kind of conversion I want checked.

I'll fill in every one of those fields on the input client. I'll also give it a LateFee of 14 days, enabled, with value BigDecimal("2.5"). Then I compare the stored values as lists in two assertions instead of a dozen separate ones. Asserting the BigDecimal by equals with the same scale ("2.5") keeps the check exact. If the converter changes the scale, equals would fail, and I'd probably want to know that. The lateFee is dereferenced with !!, so a missing embedded object fails loudly.

For deletion, asserting null on findByServerId shows the row is gone, but not that countActive agrees. The database is shared across tests, so I can't assert an absolute count. Instead I record countActive after the save and expect one less after deleteById(7101). That assumes visState "0" counts as active, which the existing findRecentActive assertion already relies on.

The vendor block calls deleteAllVendors before inserting "Diner", "Diner" and "Cab", but never cleans up afterwards. The sibling cache tests for catalog, mileage and invoices get the same treatment, adding checks, with catalog and mileage also tidying their leftovers. So I'll add a trailing deleteAllVendors to keep later tests independent of run order. I also need to import LateFee from the evolve entities package. What the test should pin down is that every client column and the late fee survive a save, and that delete is reflected in the active count.